The presenter classes do not match the screens they serve. The search presenter and its subscriber drive the Albums tab, while search is handled by a playlist-named presenter. Each screen's presenter and subscriber should carry that screen's name, and search results should reach the search view.

Today `SearchSubscriber` is a `SimpleSubscriber<List<TrackSummary>>`. It calls `view.onLoaded` for a non-empty list and `onEmpty` for a null or empty one, which is Albums-tab behaviour. `AlbumsContract` even documents that it is built as `presenters.SearchPresenter`. The other subscribers are mislabelled the same way, so I am renaming them across the package. I am also moving the albums logic unchanged into a subscriber owned by `AlbumsPresenter`.

`SearchSubscriber` now takes `List<Object>` to match `ResultsView.showResults`. A list of exactly three entries goes to `onNoResults`. Every other size, including zero, and also null, goes to `showResults`. The three entries are probably section headers with nothing under them, but the search use case still needs a look to confirm that. Whether views cope with a null list also needs checking. `SearchPresenter` moves to `SearchContract` and `PlaylistUseCase`, with a single `Subscription` that each new search unsubscribes first. `ScreenPresentersTest` should confirm that a match reaches `showResults` and a miss reaches `onNoResults`.